The search list's long-press shortcut code still depends on the old `com.lib.util` helpers, while the rest of the app now uses one shared utility package. It should use that same package, so the app builds against a single set of helpers. Creating a shortcut from a search item must keep working, including when the item has no bitmap icon.

Right now `SearchItemLongClickListener` imports `BitmapUtils` and `DensityUtils` from `com.lib.util`. It scales the item's drawable to an icon with `BitmapUtils.scaleToIcon`. Other files are being pointed at `com.app.util.DensityUtils`, which forwards shortcut creation to `ShortcutHelper.installShortcut`. So the scaling should come from `ShortcutHelper` as well, since it is the home for shortcut work, rather than adding a bitmap helper to `DensityUtils`. I am switching the imports to `com.app.util` and calling `ShortcutHelper.scaleIcon` instead of `scaleToIcon`.

The existing try/catch stays as it is. When the drawable is missing or is not a `BitmapDrawable`, the cast or the call throws, the exception is printed, and the shortcut is still made without an icon. I still need to confirm that `ShortcutHelper.scaleIcon` exists with a matching signature, and that nothing else imports `com.lib.util`.

A test should long-press one item that has a bitmap icon and one that has none, and check that a shortcut is created both times.